When I edit an existing single-run timed reservation whose repetition field shows its own stored date rather than the standard "once" label, saving loses that date. A timer scheduled for a later day is reset to the date the screen computes, and a start time that has already passed today is not moved to tomorrow. A single-run timer should keep its future date, and otherwise roll forward the same way a new "once" timer does.

Right now the save path runs the `time_compare` check, which moves the date to tomorrow when the start time has already passed, only when `repetition_content` reads `fun_feater_repetition_names[0]`. After that it always splits `y_m_d` and writes year, month and day into `timeParamBean`. A single-run timer (`getResevationType() == 0`) that is reopened for editing probably shows a date in the repetition field instead of that label. So it skips the rollover, and its stored date is overwritten by `y_m_d`, which likely holds the current date. I'll run the rollover block whenever the label matches or the reservation type is 0.

For the date write, I don't want to overwrite the stored date in every case. I'll keep writing `y_m_d` for recurring types and for the label case. For a type-0 timer showing its own date, I'll write `y_m_d` only if the stored date is on or before it. I compare the two dates as yyyymmdd integers, which orders them correctly. A stored date that equals `y_m_d` is simply rewritten with the same values. An older stored date is replaced, so a stale one-shot timer moves forward. Tests should cover a type-0 timer dated in the future (its date stays), one dated today with a start time already passed (it moves to tomorrow), one dated in the past (it takes the computed date), and a recurring timer (it behaves as before).